Several shared classes no longer live in the `realtime` package. `BaseBindingFragment` and `UserAgreementManager` are now in `o`, and a few others are in `common`. Screens such as the league-join SMS setting fragment still import them from `realtime`, so they fail to compile. These imports need to point at the new packages so the app builds again.

Right now the SMS setting fragment imports `BaseBindingFragment` and `UserAgreementManager` from `realtime`. The fragment extends `BaseBindingFragment<LeagueJoinSmsSettingBinding>` and probably uses the agreement manager further down. Since those classes now live in `o`, the two import lines no longer resolve. That breaks the class header and anything that touches the manager. The fix is only to change the package in those two imports. The class body, its `SmsSettingListener` implementation and the other `realtime` imports such as `ClickTracker` and `SmsSettingAdapter` stay as they are.

I'm updating the imports rather than adding aliases or re-export shims in `realtime`. Other call sites already point straight at `o` and `common`. For example, sibling fragments now import `o.BaseBindingFragment`, and `LeagueJoinActivity` imports `common.BaseBindingActivity` and `o.UserAgreementManager`. So the same update has to land in every file that uses the moved classes. It's worth grepping for leftover `realtime.` references to them. No behaviour changes, so a successful compile plus opening the screen once is enough of a check.